Our members injectors' static field-injection methods do not record which field each one writes. Tools and Dagger's own processing cannot link methods such as injectObjectMapper back to the declaring field. Each such method should carry the fully qualified field it assigns, and this should be consistent across all members injectors.

Right now VideoModuleActivity_MembersInjector's injectObjectMapper takes the activity and an ObjectMapper and assigns instance.objectMapper directly. Nothing on the method says which field it targets beyond its name and its Javadoc. The same holds for the other injectors, such as the startup initializers, the settings and barcode activities, and several fragments and widgets. Dagger's runtime already has dagger.internal.InjectedFieldSignature for this purpose. So I will annotate each static inject method with the owning class's fully qualified name plus the field name, here com.tortevo.mobile.preventioncourses.presentation.video_module.VideoModuleActivity.objectMapper, and import the annotation next to MembersInjector and Provider. I am choosing the annotation over relying on method naming because a name like injectObjectMapper is only a convention and cannot encode the declaring class.

Method bodies and the visibility notes in the Javadoc stay as they are. Only metadata is added. The signature string must be the field's declaring class, not a subclass. Inherited fields appear to go through base injectors such as ActivityBase2_MembersInjector, which probably need their own check. A test should confirm that each string resolves to an existing field of the right type.